The PIN lock screen is drawn over the app's own screen, but it has no background of its own. The screen underneath shows through behind the title, the PIN dots and the keypad, and taps that miss a key reach the buttons and lists below. The lock screen should fully cover what lies under it and take every touch while it is showing, so nothing underneath can be seen or used until it is unlocked.

Inside `OrderActions`, the lock composable starts its `LaunchedEffect`s for the unlock prompt and for `PinVerifier`. It then emits a bare `Column` filling the screen, with 24.dp padding and the items centred. That column holds the `lock_title` text, the filled and empty PIN dots, and the grid of 72.dp `TextButton` keys. A `Column` has no background and does not consume pointer input. So when this is layered over the app's screen, which is how it is meant to be used, the content below stays visible. Any tap on empty space, in the gaps between keys or around the text, goes through to whatever is underneath.

I'll wrap the existing column in a Material3 `Surface` with `Modifier.fillMaxSize()`. A `Surface` paints the theme's surface colour and takes the pointer events that land on it, so one wrapper fixes both problems. Adding a background modifier plus a separate pointer-consuming modifier to the column would also work, but it is more code and the colour could drift from the theme. `Surface` also provides `onSurface` as the content colour, which matches the colour the PIN dots already use when not verifying. The column itself stays as it is, only nested one level deeper. A short comment should say why the surface is there.

Other callers probably need nothing new, but it is worth checking how this composable is placed over the app's screen. A UI test should show the lock opaque over a screen, tap an empty spot and a gap between keys, and check that nothing underneath reacts. It should also check that the keypad keys still register digits.